Our code holds subscriptions in several home-grown containers (CompositeDisposable3, DisposableBag) instead of one shared type. That makes disposal behaviour inconsistent and harder to reason about. Everyone should use the Reaktive library's standard CompositeDisposable so cleanup works the same way everywhere.

In ManifestActivitiesViewModelBinder the `disposables` field is an app.core.CompositeDisposable3. The binder uses it to track subscriptions, which are probably made through subscribeWithTag, and it is probably cleared in its Cancellable cancel path. Other classes, such as BaseDialog, MixedDisposableHolder and DestinationFragment, use app.core.DisposableBag for the same job. I want one type across the codebase, and Reaktive's CompositeDisposable is the obvious choice because the rx helpers already target Reaktive. I am swapping the type, not adapting the wrappers, because the wrappers add nothing we rely on here.

For this binder the change is just the import and the constructor call. I still need to check that every method called on `disposables` exists on Reaktive's type with the same meaning: add, clear and dispose. Once it is disposed, later adds should dispose immediately, not leak. A test should bind, cancel, and then check that the upstream subscriptions are disposed.